The activity's helpers and listener classes carry opaque names such as access$4300, access$4500, access$4700 and AudioPlayerActivity$16 to $19. Readers cannot tell what a call does without opening its body. Each should instead carry a name that says what it does, and behaviour must not change.

Today the runnable for a track with no cached path removes dialog 3 and calls access$4500, which clears detailsRequest. It then calls access$4700, which removes dialog 2. After that it sets title, blanks artist, genre and subtitle, sets url, and calls access$4300, which builds trackInfo from the string resource. Finally it marks detailsReady and shows dialog 2. The $17 details listener does the same steps in a different order. Both rely on the comments to say what each access call means, and the comment here even refers to access$4700 by number. I am renaming the helpers after what they do: endDetailsRequest, removeTrackInfoDialog, buildTrackInfo and playLoadedTrack. The listener classes get names like TrackInfoWithoutDetails.

I keep the order of calls exactly as it is. Dialog 2 is still removed before the fields are set here but after them in $17. Both orders still work because showDialog(2) comes last. I update the comment so it names the new method. Every caller has to change together: $16, $17, this runnable, the activity, and the test that builds the load listener. Any other callers of the old names probably still need a search. The tests should keep checking that error handling and the dialog contents are unchanged.